Several write methods in AddBuddyApplyRecordDao (the delete by domain and accid, the insert, the update by userId, and the mark-all-read update) store the database call's result in a local variable and then return it on the next line. This adds noise to otherwise small methods. Tidy them so each returns the call's result directly, with no change in behaviour.

Each of these methods builds its arguments, gets the database from DbManager.writableDatabase(), and then calls db.delete, db.insert or db.update. The return value goes into a local named result, typed int or long, and the next statement returns that local. Nothing reads or changes result in between, so the temporary does no work. I'm returning the SQLiteDatabase call directly in all four places. The return types already match, so no casts or signature changes are needed.

I'm keeping the comments that say what the return value means: the count of removed rows, with 0 when nothing matches; the new row id, or -1 on failure such as a duplicate applyId; and that the unconditional update counts rows that were already read. Those comments now sit directly above the return, which reads better. Callers see the same values as before, so nothing else has to change. Existing tests of these methods should still pass untouched: insert returns -1 on a duplicate, and the mark-all-read update counts every row.